When the caller gives no "workspace", TelriBexClient's init falls back to the app's external "qcom" files directory. On devices where external storage is unavailable, that lookup returns nothing and init crashes. Init should still succeed there, using an app-private internal "qcom" directory instead.

Right now, when the caller's "workspace" is missing or empty, the code calls context.getExternalFilesDir("qcom").getAbsolutePath() directly. getExternalFilesDir returns null when shared storage is not mounted or not available, so that call throws a NullPointerException and initialization aborts. Callers who pass their own workspace are unaffected, and "integrate_use_direct_no_http" is still forced to true either way. I keep the external directory as the preferred default so existing installs keep their location. Only on null do I fall back to a "qcom" subdirectory under context.getFilesDir().

getExternalFilesDir creates its directory itself, but a plain File under getFilesDir does not, so I call mkdirs(). I ignore its result because the directory may already exist. CloudAppClient's Documents default also takes the null from getExternalFilesDir, though string concatenation turns it into a "null/..." path rather than throwing, so it gets a similar fallback. A test should cover three cases: a stubbed null external dir yields an internal "qcom" path that exists, a non-null external dir is used unchanged, and an explicit workspace passes through untouched.